Saving the address in the checkout address dialog uses request code whose chained steps are all called `a`, so it is unclear what each step does. The call should read in plain RxJava terms and use the address-saving method name the API service now exposes, matching the other screens.

Right now the save path builds `requestParams` (lastname, nation_id and the rest) and passes it to `saveCheckoutAddress`. It then chains three calls named `a`. Only the arguments show their roles. The first takes `AndroidSchedulers.mainThread()`, so it is the main-thread observe step. The second takes `activity.bindUntilEvent(ActivityEvent.DESTROY)`, so it is a lifecycle compose. The third takes a `BaseObserver<Object>`, so it is the subscribe. I'll rename them to `observeOn`, `compose` and `subscribe` and keep them in the same order. The callback body stays as it is, including the comment about the dialog being dismissed before the listener runs.

The service method is being renamed across the interface. Other call sites are moving at the same time, such as `setNewPassword`, `resetPassword` and `requestWithdraw`, so this call has to switch to `appendAddress`. I could pull the scheduler and lifecycle steps into a shared transformer instead. I'm leaving them inline so this call site matches how the others are being updated.

It still needs checking that no other caller uses the old name and that the project compiles. A test should confirm that the same parameters are sent, that `onNext1` runs on the main thread, and that no callback arrives after the activity is destroyed.